UI text in the composables is looked up by raw numeric resource IDs such as 2131427334. These numbers break silently whenever the resource table is regenerated and give no hint of which string is meant. Each lookup should refer to its string resource by name, so labels stay correct and readable.

In StaticTextContent, the else branch calls TextKt.Text with StringResources.stringResource(2131427334, composer). The literal is a generated resource ID baked into the source. If resources are added or reordered, that integer can point at a different string or at nothing, and a reader cannot tell which label it is. I will replace it with the symbolic reference io.github.ralsaria.onair.R.string.add_network_server. The compiler then resolves the current ID and fails the build if the resource goes away.

Other lookups have the same problem. These include the save and cancel buttons, ok, enter_frequency, step, the rec_ entries, panel_walk_df, and the step_auto_value call that takes a format argument. They all get the same treatment so no hardcoded IDs remain. I'm using the fully qualified R to avoid touching imports.

The skip check, the 131070 defaults mask and the other Text arguments stay as they are. A test should check that each composable renders its intended string, for example "add network server" here.